The field that holds the main-thread executor on our presenters and observers is called `defaultListener`, which wrongly suggests it is a listener. Every caller that posts listener callbacks back to the main thread reads awkwardly. The field should be named for what it actually is, consistently everywhere.

Right now each background runnable, including both branches of this DatabaseRunnable, finishes its work on a worker thread. It then hands a lambda to something like `observer.defaultListener.execute(...)` or `presenter.defaultListener.execute(...)`, and that lambda walks `listeners` and fires callbacks such as `onSearchesChanged` or `onDeleted`. The object is an executor that runs code on the main thread, and NoteFileTask even stores it in a local of type `ThreadPools.MainThreadExecutor` called `mainExecutor`. Next to a field called `listeners`, the name `defaultListener` is confusing.

I'm renaming the field to `mainExecutor`. I'm not adding a helper method that would hide the executor, because this is a rename only and behaviour should not change. That means the declaration, probably in a shared base class, needs the rename, and so does every caller across the files. The failure paths through `notifyListeners` stay as they are. Compiling is the main check, since any caller I miss will fail to build. A test should confirm that callbacks still arrive on the main thread after a successful insert.